The JPush notification receiver handles the soulmates response using opaque names. The parsed soulmates object is called `object2`. The idea list is held in a pointless alias, `mlist`, and then copied into `mlist2`. That makes it hard to see what is read from the response and what is handed to CommonActivity. The Xiaomi push receiver contains the same block with the same names.

I want both receivers to read clearly with descriptive names. Their behaviour, including the bundle keys and extras passed on, must stay exactly the same.

When the code is "200", JpushNotiReceiver takes the "soulmates" object from the response. It parses its "ideas" string into a `List<Idea>` with `Idea.parseList`. If that list is non-null, it assigns it to `mlist` without using it for anything else. It then copies it into a new `ArrayList` called `mlist2`, because `putParcelableArrayList` requires an ArrayList. It puts nickname, uuid, common and image from the soulmates object into the push bundle and starts CommonActivity. Since it reuses the push bundle, the push extras travel with it. I'll rename `object2` to `soulmates` and `mlist2` to `ideaList`, and copy directly from `result` so the `mlist` alias goes away.

I considered passing `result` straight to the bundle. It's typed as a `List`, though, and may not be an ArrayList, so the copy stays, along with the comment explaining it. I'm deliberately not touching the rest. `optJSONObject("soulmates")` can return null and would then throw on `optString`. The JPush path puts values into the incoming bundle, while the MiPush path builds a new one. Changing either of those would alter behaviour, and this is meant as a pure rename. MiPushMessageReceiver has the identical block, so I'll rename there too to keep the two in step. No test should observe any difference: the same keys and values should reach CommonActivity from either push provider, and a null parse result should still open no screen.